The fragments and views call view-visibility helpers through an opaque import, com.instabug.apm.f70, with single-letter methods such as e. A reader can't tell what these calls do. Readers need them to come from a clearly named project utility.

In this fragment, setupView checks IS_SAVED_SEARCH_KEY. For a saved search it passes autoRefreshLayout and ignoreLocationFiltersLayout to f70.e with false. The name tells the reader nothing, though in context it clearly sets visibility. The same f70 helper turns up across many fragments and views. It appears as f70.e for show/hide and f70.d for disposing an Rx Disposable. So renaming in place is better than inlining View.VISIBLE/GONE logic at each call site. I'll point every caller at com.melrerex.ViewUtils, using setVisible and, where needed, dispose.

Whether "not visible" means GONE or INVISIBLE depends on what the helper does now. I should keep that exact behaviour rather than guess, so the hidden rows behave as they do today. In this file only the import and the two calls change. The other f70 users, and the yg2 to UserSession rename elsewhere, still need a look. A small test should pin down that opening with the saved-search flag hides both rows and that without it they stay visible.